The shared-inactivity test stops once the lock state is recorded. It checks that activity broadcast by another ION app of the tenant pushes back the timeout, and that a later lock leaves the state at PIN_REQUIRED. It never checks that, when the user comes back to this app, the PIN pad actually appears. It also signs in without a launched main screen. The test should cover the user's real return path: launched app, backgrounded, locked, resumed, PIN unlock shown.

Right now the test calls signIn() and goes straight to advancing the clock and sending SharedInactivityReceiver activity intents. It then asserts that TimeoutTracker.timeoutRecord is locked and that the current state is AuthnState.PIN_REQUIRED. That proves the tracker's bookkeeping. It does not prove the user is stopped. Nothing is on screen, so there is no activity that could react to the lock.

AuthTestSupport gains launchAndSignIn, which binds the scanning service, launches from the launcher intent and plays the sign-in. I start the app that way for "alice" and give her a PIN first with server.user("T1", "alice").pin = "2580". Without a PIN the lock probably can't route to PinUnlockActivity, so that detail matters.

I pause and stop the MainActivity controller right after sign-in. That models the user leaving for the other tenant app while the timers run. At the end I restart and resume it and assert that started(PinUnlockActivity.class) is non-null. That pins down that resuming a locked session opens the PIN pad rather than the login page or nothing. I could build the activity by hand inside the test, but reusing the shared helper keeps launch and sign-in the same as in MainActivityTest.

started() is presumably provided by AuthTestSupport. I still need to confirm it looks for the next started activity of that class.